The gold price screens start the gold converter with hand-typed extra keys ("price_buy", "price_sell", "currency_code", "currency_name"). They are supposed to match what the converter reads, but only a comment ties them together. If either side is renamed, the link breaks silently. The senders should share the receiver's key names.

In NewVangActivity's onItemClick, the intent to ConvertGoldActivity is filled with four string literals. A comment says these match the BUNDLE_KEY values in ConvertRateActivity, and nothing else enforces that. A typo or a rename on the receiving side compiles fine and only shows up at runtime as missing prices or labels. The fix is to reference ConvertRateActivity's BUNDLE_KEY_PRICE_BUY, BUNDLE_KEY_PRICE_SELL, BUNDLE_KEY_CURRENCY_CODE and BUNDLE_KEY_CURRENCY_NAME directly. The receiver owns the key names, and the compiler then ties both ends together. That leaves the "match the literals" part of the comment pointless, so I keep only the note that "Lượng" is passed as the currency code.

The same literal pattern appears in VangActivity, HoTieuActivity, NewsFragment and CategoryActivity, so I switch those to their receivers' keys and to the Settings keys in the same pass. Those constants need to be public on the receivers, which still needs a look. The values must stay identical so behaviour doesn't change. A test should start ConvertGoldActivity from a price item and check that the buy price, sell price, "Lượng" and the place all arrive.